In the browsing history (看过的记录) edit mode, ticking a row and then unticking it does not reliably leave it out. When another row is ticked and 删除 is pressed, the unticked row should survive both on screen and on the server. After the delete, the list should stay in edit mode with its checkboxes still showing, so the user can keep tidying without pressing the edit button again. We need a regression test for this.

I think the history screen, LookRecodeActivity, probably tracks selected rows in a way that only grows. A tick adds the record. An untick hides the mark but probably leaves the record in whatever gets sent on 删除, so a row the user changed their mind about is deleted anyway. The refresh after a delete probably also rebuilds the list in its normal state, which drops the checkboxes. Before I settle on this I still need to read the adapter's checkbox listener and the delete callback. The fix likely belongs there. Untick should remove exactly that record from the selection. The reload after deleting should keep the edit flag and keep the checkboxes visible, instead of resetting everything.

The test has to reproduce the exact sequence. It adds two study records for a fresh student: lesson 101 (葡萄酒的第一课) and lesson 104 (常见葡萄品种). It opens the history, taps title_right, and waits until the checkbox is visible. Then it ticks and unticks the first title, ticks the second, and deletes. Afterwards it waits for the 今天 group header to come back and for 常见葡萄品种 to be gone. It then checks two things. The first row's checkbox must still be VISIBLE, which covers edit mode. GET_LOOK_RECODE must still return 葡萄酒的第一课, which shows the server kept it, not just the UI. To reach each row's checkbox I add a small helper. It finds the title view, goes up two parents and looks for R.id.checkbox, which assumes that row layout depth.